In the staff list, dragging across the letter index shows a bubble with the selected initial, which is supposed to disappear 300 ms after the last touch. Currently it can vanish while the user is still moving between letters, because an earlier letter's hide timer fires. The bubble should stay visible until 300 ms after the most recent selection.

Each time a letter is selected, the code calls showViews on the bubble and then launches a coroutine in lifecycleScope. That coroutine waits 300 ms and calls hideViews on binding.tvInitialSelected. Nothing keeps a reference to these coroutines, so when selections come faster than 300 ms apart, the previous selection's coroutine is still pending. The oldest one hides the bubble 300 ms after the first selection, even though a newer selection has just shown it. As a result the bubble flickers or disappears in the middle of a drag.

I'll keep the Job from the latest launch in a nullable field, mHideLetterJob, and cancel it before starting a new one. That gives a debounce where only the most recent timer can hide the view. Staying with lifecycleScope means the job is still cancelled when the lifecycle is destroyed, and the null-safe cancel covers the first selection, when no job exists yet. Using view.postDelayed with removeCallbacks would also work, but the surrounding code already relies on coroutines, so I'll stay with them. A test should select two letters less than 300 ms apart and check that the bubble is still visible 300 ms after the first selection, then hidden 300 ms after the second.